Every screen that reports a failed API call builds its user-facing message through a helper whose name is the single letter `w` on `com.facebook.appevents.k`. Call sites all over the app, including the comment list observer, gift, ranking, audio and score handlers, and the shared error utility, depend on that opaque name. Readers cannot tell what it returns without opening it. We want the helper to have a name that says it turns an error code and description into display text, with every caller updated and no change in behaviour.

In `CommentListObserver`, each branch that sees an `ApiError` takes `fragment.requireContext()`. It passes that context with `state.code` and `state.desc` to `com.facebook.appevents.k.w`, then hands the resulting string to `com.bumptech.glide.c_2.S` to show it. The same pattern appears in five places in this file, one of which also calls `mStateHelper.showError()` first. The observer's logic is fine. The problem is only that `w` tells a reader nothing, even though it is the central point where error codes become user text.

I am renaming the method on `k` to `errorText` and updating every caller. The other route the code suggests is to send everyone through `ErrorMessageUtil.getErrorMessage`, which already exists and wraps `k.w`. That would touch the same number of call sites and still leave the odd name underneath, so I rename the source and leave the wrapper delegating to it. The signature stays the same: context, code, and a nullable description or message. Every caller's arguments stay as they are.

A rename breaks compilation anywhere an old reference survives. So I have to sweep all users: this observer, `ErrorMessageUtil`, the gift, ranking, top-fans, genre, check-in, end-screen, audio, score and comment-edit handlers, and any remaining ones. Java callers going through the `@JvmStatic` wrapper still need a look. Behaviour should not change, so the existing tests should keep passing. A small test that calls `errorText` with a known code and a description should check that it still produces the same string it did before.